Running UpgradeMultival against a base of the former kind should not be an all-or-nothing job. If the table for one multivalued field cannot be created, for example because a table with that name is already there, the values of the other multivalued fields should still be moved into their own tables. The failure should be reported in the output, naming the table it was creating. Today we cannot count on that. One bad field can leave every field after it on Multival, which is hard to untangle by hand on a customer base.

The existing test builds a former-kind base inline: Objects, RefValues, Field, a Gadget table and Multival. There are three multivalued fields on Gadget: GadTags, GadOwners, which points at an object through FldFobID, and GadSizes, which has a FldFltID. Multival holds rows keyed by K1, K2 and K3. The test then runs the tool with -test and -tables and checks the log and the usage message. Nothing pins down what happens when the work for one field breaks partway through. I suspect the per-field loop in UpgradeMultival lets an SQLException escape and end the whole run, though I still need to confirm that in the tool itself.

To test the behaviour I need the same base with one deliberate obstacle. So I will turn the inline setup into a private static helper, formerMultivalBase, that takes extra SQL and appends it after the Multival insert. The Multival insert now ends with a semicolon so the extra statement can follow it. The existing test calls the helper with an empty string, so its setup is what it was. Copying the setup into a second test would be simpler but would let the two drift apart, and the helper comment keeps the note about what a former base looks like.

The obstacle is a table named MvaGadTags created ahead of time with only an MvaID column. Creating GadTags' own table then fails with a real database error rather than a mocked one. The run uses -tables without -test, so the statements actually execute.

The new test, upgradeMultivalGoesOnWithTheNextFieldsPastAFieldThatFails, should pin down two things. First, the output contains "SQLException on creating MvaGadTags", so the operator can see which field failed and why. Second, the other fields were still moved. MvaGadOwners should hold M3 with MvaColID G1 and MvaText G1, since the owner is the Gadget row G1. MvaGadSizes should hold M4 with MvaColID G1 and MvaInteger 42. I concatenate the columns and compare them through rows so that each table is checked with one assertion. I deliberately do not assert the exit code, because whether a partial success should exit non-zero is a separate question, and I do not want this test to fix the answer by accident. I also leave MvaGadTags' contents alone, since the pre-made table is the broken case.

On the tool side, the work for each field probably has to be wrapped so that an SQLException is caught, reported with the table name in that exact wording, and the loop moves on. If the tool runs inside a single transaction, a failed statement on PostgreSQL would abort everything after it. So I need to check how connections and commits are handled per field, and it may need a commit or savepoint per field for the later fields to really land. Whether the Multival rows of the failed field stay in place also depends on that ordering.